The app still calls its backend over plain HTTP. On the invite screen this includes fetching the user's bonuses and recording share points, and both requests carry the user ID and key. Every API request, on every screen, should go over HTTPS instead.

InviteActivity makes two POSTs through doPost, each with a hard-coded "http://" URL on the same API host. Request 1235 calls ucenter user_bonuses and request 1234 calls ucenter share_add_score. Both send userId and the value from SoukeApplication.getScreatKey(). The same pattern runs through the other activities, including login, the news lists, gifts, withdrawals and the WeChat login receiver, so the scheme has to change everywhere at once. A screen left on http would be easy to miss. Pulling the base URL into one shared constant would stop this from drifting again. Each call site already spells out its own full literal, though, and the hosts differ between screens. So I keep this to a scheme swap and leave the paths, query strings, request codes and params as they are.

Before trusting this, I still need to check how doPost in BaseActivity builds its loopj client. Any custom scheme registry or SSL socket factory could reject or mishandle HTTPS. Each host also has to serve a valid certificate. A test should check that both InviteActivity requests target https URLs and still use codes 1234 and 1235 with the same parameters.